The number screen fragment no longer builds against the current application and settings code. It calls accessors on the application object and on UserSettingsManager that the rest of the app no longer uses: user state, config manager, phone list, and several settings flags read as properties. The surrounding number-management screens and presenters are being moved onto the same session, cache and settings accessors. This fragment needs the same treatment so it compiles again and behaves as before. Registration gating, forward and voicemail toggles, the social link row, the banner and quiet-hours times must all keep working.

Today the fragment reads the user's state through PingMeApplication.mApp.getUserState() and checks isRegistered() or !isAnonymous() on it. It reads the handshake config and banner through getConfigManager(), and counts numbers with getPhoneList(). It treats isKeyNumberFragment, isForwardMissedCall and isVoiceMail on UserSettingsManager as properties, and writes the quiet-hours times through setSilentStartTime and setSilentEndTime. The neighbouring code is settling on a different set of accessors: ManagerNumberFragment, ManageNumberPresenter and CallPresenter now use userSessionManager.isRegistered(), cacheDaoManager.getHandShakingVO(), hostingNumbers, and function-style isVoiceMail() and isForwardMissedCall(). This fragment has to match those, or it simply won't compile.

I plan to map each call to the accessor the other screens already use rather than add adapter methods that revive the old names. Shims would keep two vocabularies alive for the same state, and the sibling fragment and presenters have already committed to the new one. The registration check becomes userSessionManager.isRegistered(). Handshake data comes from cacheDaoManager.getHandShakingVO(), and the banner from cacheDaoManager.getBannerAdsVo(). The forward and voicemail notice checks use hostingNumbers.size, as ManagerNumberFragment does. The settings flags become calls, and silentStartTime and silentEndTime are assigned as properties. isSilentModeSwitch and isManagerGuidePingMe are still read as properties here, so I need to confirm they really are properties on UserSettingsManager and not getters that also need parentheses.

The mode handling after profile checks needs the most care. Mode 1 and mode 2 currently proceed when the user is not anonymous. I'm switching that to "is registered" because the session manager exposes that and the presenter's emitRegisterStatus already uses it. Those two conditions are probably the same in practice, but if a session can be neither anonymous nor registered, its behaviour changes. I still need to check what states userSessionManager can report. The guide click handler already required isRegistered(), so nothing changes in meaning there.

The comment on the forward row talks about phones existing. Using hostingNumbers instead of the old phone list may change which numbers count. The notice is shown only when that collection is non-empty and the flag is currently off. The switch request is always sent with the negated flag, and I'm keeping that order. The social link row still hides itself when socialMediaMatrixUrl is empty. It runs the same rule on resume and in notifyEvent for HandShakingConfigEvent, and the titleText click opens the same URL. Those three spots have to read from the same source, so I'll change all of them together. The banner icon is still hidden when bannerAdsPictureUrl is empty.

The quiet-hours pickers still store the concatenated "$hour$min" string before updating the text views and calling initMyNumberDuration(). Only the way the value is written changes. I should check that the silentStartTime and silentEndTime setters persist the value the same way the old methods did, and don't just set an in-memory field.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The guide only calls showTip() when the key-number flag is set and the user is registered. The forward and voicemail rows show the notice only with at least one hosting number and the flag off, and always call the presenter with the negated flag. The social row is GONE for an empty URL and visible otherwise, both on resume and after a handshake event. A chosen quiet-hours time of, say, 9:05 is stored as the zero-padded string the picker builds.